Screens set their empty-state view with bare numbers such as setErrorType(1), (2) and (4). A reader can't tell which number means loading, network error or hidden without looking up the empty-layout class. These calls should say what state they mean, so the code is easier to read and mistakes are harder to make. Behaviour must not change.

Across the comment screens and the others, the empty layout gets raw integers. 2 is set before a request or on retry, 4 when content arrives, and 1 on failure. The meaning lives only in the empty-layout class and in comments like "state 2 … 4 … 1". So each call site is opaque, and a wrong digit would still compile silently. The class probably already names these states. I'll use EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT and NETWORK_ERROR in place of 2, 4 and 1. I'd rather do that than add per-file constants or an enum, because an enum would mean changing setErrorType's signature everywhere.

I'll confirm the constants hold exactly 1, 2 and 4 so nothing shifts. Other codes, such as 9 and the 10 passed to setErrorMessage, are not touched in this change; some comments still cite the numeric states. The Kotlin fragment needs the same replacement. There is nothing new to test beyond the fact that the screens still show loading, error and hidden states as before.